Used-vehicle detail screens can fail to map listings whose numeric price is larger than what fits in an int, even though the price is a valid all-digit string. Large prices should map correctly so high-value vehicles display their price.

In the used vehicle detail mapper, the numeric price from the response is guarded by a non-empty check and `TextUtils.isDigitsOnly`, then passed through `Integer.parseInt` into `usedCarModel.setVehiclePrice`. The digits-only guard only checks the characters, not the magnitude, so a digits-only price larger than the int range passes the guard and then makes `Integer.parseInt` throw a `NumberFormatException`. That likely breaks the mapping of the whole detail response, not just the price. Parsing with `Long.parseLong` removes that limit for any realistic price while keeping the same guard. The comment next to it says the view-model price uses the same check, and it calls this an int parse.

Since nothing else changes, `setVehiclePrice` must already accept a long. I want to confirm that before relying on it. A digits-only string longer than the long range would still throw. A test should map a response whose price is above the int maximum and assert the exact long value. It should also check that empty and non-digit prices still leave the price unset.